Code that sees the plugin launcher report itself as initialized can still find its static context, base context, class loader and service binder unset, because those are stored only after setup finishes. Once the launcher reports initialized, all of them should already be set.

Right now `attach` runs `initialize(classLoader)` inside `synchronized (lock)` and only then assigns `appContext`, `baseContext`, `classLoader` and `serviceBinder`. `initialize` probably sets the state that `isInitialized()` reports. If so, another thread can see the launcher as initialized and read null statics. Setup can also end with a null `baseContext` if the `ContextWrapper` cast throws. Assigning all four fields first and running `initialize` last fixes the order. Once initialized is true, the fields are already set.

I could move the assignments into the locked block instead. But readers that check `isInitialized()` probably do not take `lock`, so the order of writes is what matters. A failed cast now throws before `initialize`, so the launcher stays uninitialized, although `appContext` is already assigned. I still need to check whether `isInitialized()` reads under `lock` or from a volatile. Without that, other threads are not guaranteed to see the fields.

A test should check two things. After `attach`, anything that sees `isInitialized()` true must also find all four fields non-null. And `attach` with a context that is not a `ContextWrapper` must throw and leave `isInitialized()` false.